Failures while loading an older chat page or the next page of reply notifications vanish without a trace: errors are either swallowed by an empty handler or turned into an empty response. Make these failures visible in debug logs so paging problems can be diagnosed.

Right now the older-page load subscribes with an empty error callback, so any failure there simply disappears. The notifications paging chain does `onErrorReturnItem(ListUserNotificationsResponse())` before `doOnSuccess`, which hides the error and also runs the success path with an empty response. That means `toReplies` gets nothing, and the cursor and unread replies get recomputed from a response that was never really returned. Earlier in the chain a fallback to `Single.just(ListUserNotificationsResponse())` already covers one intended case, so that one stays.

I'll drop the blanket `onErrorReturnItem` so that real errors skip `doOnSuccess` and leave the cursor and `chatAlertsManager` state as they are. Then I'll give both subscriptions an error consumer that logs through `Timber.d` with a short message. Without that consumer, removing the fallback would throw `OnErrorNotImplementedException` from a bare `subscribe()`. A test should check that a repository failure leaves `unreadReplies` untouched and does not crash.